When the daily cleanup runs (the stored "today_date" matches the current date and nothing is left unsynced), the app records tomorrow's date, built with its own format pattern, instead of the current date. The stored marker should hold the same date value, in the same format, as the current date.

Right now, inside the branch where CheckDatesEqual(mCurrentDate, today_date) holds and unSyncedcount is zero or less, the code takes a Calendar, adds one day, and formats it with a separate SimpleDateFormat using the pattern "yyy-MM-dd". It saves that string as "today_date" before deleting the database, clearing application data and resetting the GUID. So the marker is written in a different way from mCurrentDate. It moves a day ahead, and its format depends on a separately defined pattern that may not match however mCurrentDate is produced. I will store mCurrentDate directly so the marker always has the exact representation the comparison uses.

With that, the Calendar import is no longer used and should go. DateFormat, SimpleDateFormat and Locale probably still have other uses in the class, so I need to check before touching them. The order of the reset steps stays the same. A test should check that after the cleanup branch runs, the "today_date" preference equals mCurrentDate exactly. It should also check that the branch is still skipped when unsynced records remain.